A user's sign-in device record keeps the device, browser, location, last-accessed time and IP address, but not the operating system. Callers that list or show a user's signed-in devices cannot report which OS each session came from. The record should carry and expose it.

Today UserSigninDevice has fields for deviceId, device, browser, location, lastAccessedTime and ipAddress. It has a constructor taking deviceId, device, browser, location and lastAccessedTime, and another built from digest and ticket. Nothing holds the operating system, so code that builds these records has no place to put it. I'll add an os field, default null like the other strings, and a getOs accessor.

Rather than change the existing five-argument constructor, I'll add a six-argument one. It chains to the old one and then sets os, so current callers keep compiling and get null for os. The digest/ticket constructor stays as it is. Callers that know the OS probably need to switch to the new constructor, and consumers that render devices still need a look to show the value. A test should pin that the new constructor fills os plus the shared fields, and that the older constructors leave getOs returning null.